Across the coroutine state machines in this codebase, every resumption checks the incoming result through the helper ResultUtils.throwOnFailure instead of the Result type's own API. The wanted outcome is that these continuations rethrow a failed resumption using the standard library directly, with identical behaviour. That removes a needless indirection and makes the resume paths read like ordinary Kotlin.

In StringKeyLambda.invokeSuspend, each branch starts by calling ResultUtils.throwOnFailure(result). That covers both stateKind cases and both label 0 and label 1. On label 0 it then clears this.key, sets label to 1 and calls store.readOrNull or store.readOrDefault. On label 1 it just returns result. The check only exists to rethrow a failure from the previous resumption. kotlin.Result already does this through getOrThrow(), so I'll call result.getOrThrow() and ignore its return value. That matches the old helper as long as it only throws on failure and does nothing else, which is probably the case but I'll confirm. I'm not rewriting the label 1 branch to return the unwrapped value. It keeps returning result so the change stays a pure substitution.

The same pattern runs through CollectorContinuation2, ListRefreshLambda, CollectLambda, BonusCodeSuspendAction, MessageStreamContinuation, TransactionBlockLambda, ServiceStartupLambda and others, so I'll change them all together. After that I still need to check whether ResultUtils has any callers left. For tests, a failed Result passed on label 0 or label 1 must throw before key is cleared or the store is touched. The kind 1 null key should still give a NullPointerException, and an unknown label should still hit throwIllegalState.